Analytics call sites across the direct inbox, thread screens and follow-all flow still reach the logger through the old `AnalyticsLogger2` singleton. The failed-message-replacement event and its siblings should be logged through `ForwardingAnalyticsLogger` instead. Event names and payloads must stay exactly as they are.

In `FailedMessageCallback`, the failure path calls `this.callback.onFailure()` first. It then logs "ig_android_direct_failed_to_replace_message" with thread_id, message_id and media_id through `AnalyticsLogger2.getInstance().log(...)`. The same old entry point shows up in the back-press, details, inbox suggestion, thread options and follow-all cancel listeners. Those listeners use `log`, `logEvent` and `reportEvent`, so the replacement probably needs to offer all three with the same shapes. That is worth a check before I switch anything over.

I'll swap the import and the receiver at each site and leave the event construction and call order alone. Wrapping `AnalyticsLogger2` in a per-file helper would leave the old type in use, so I'm not doing that. Other files still reference it, so I need a project-wide search to catch them. A test should check that the failure callback still runs before logging, and that the logged event keeps its name and its three id fields.